The 我的 page of the idle-house section (我的闲屋) has no test. It should show the signed-in user's name and four counts: the houses they have put up, the houses they have favorited, the houses they have bought, and the houses they have sold, plus a "累计售出N件" line. Orders are now kept as a single record that carries both buyer and seller, so these counts are easy to get wrong. They must count only the user's own records. The 上架 entry on that page should still lead to 上架记录, which lists the user's houses.

This test class covers only 上架记录 today. It checks that each of the user's houses offers 下架 or 上架 depending on its kept state, and that confirming 下架 in the dialog flips the button to 上架. Nothing covers the 我的闲屋 page that sits one step before it. The header comment describes 上架记录 alone, so I will widen it to name 我的 as well.

The reason for the new test is how orders are now stored. The order-details test no longer seeds a separate "bought" record. It puts a houseOrders entry carrying uid for the buyer and spons_id for the seller. The buy and sell counts on 我的 therefore have to be read from one collection and split by role. That is an easy place to count an order twice or against the wrong user, and I want a check that holds the split in place.

I will add the test here rather than start a new class. This class already has the freeHome path through MainTabsTest.select(R.id.bottom_three), plus the laid and button helpers. It is also where 上架记录 lives, and that is where the 上架 row on 我的 leads. I will reach 我的 by tapping ll_free_mybtn and following StartApp.nextAppActivity, not by starting ZBMyFreeHouseActivity directly, so the real navigation is covered too.

The seed data must separate the user's records from everyone else's. User 1 owns two houses: h1, and h2, which has finish '2'. User 9 owns h9, which also has finish '2' and must not count. User 1 favorites h9, and user 8 favorites h1. Only the first favorite counts, even though the second points at user 1's own house. One order has user 1 as buyer of h9. The other has user 1 as seller of h2 to user 8. So every count comes out to exactly one, except 上架, which is 2. "累计售出1件" could come either from user 1's houses with finish '2' or from orders where user 1 is the seller; both give one with this data. I should check which source the page really uses so the assertion means what I think it does. The nickname "小周" probably comes from the signed-in user in the start platform, and that still needs a look.

For timing, I wait until tvMyleaNick reads "小周" and then assert the count TextViews directly. This assumes the counts are filled no later than the nickname. If they load separately, I would need to wait on them as well. Last, tapping llMyleaFush must open ZBMyLeaveGoundingActivity. I wait for "台灯" in the laid-out list, then assert that "旧书架" is present too. That shows both of user 1's houses appear and h9 does not crowd them out. The assertNotNull import is needed for that final check.

Alongside this, the details test now follows a purchase through to the success screen, the order screen, and 我的入手/我的卖出. The order-details test is reseeded to the uid/spons_id order shape. The stub platform data this test relies on should match that same shape.